The telemetry serializers for SessionInfo, Session, AppInfo, DeviceInfo and Event do not line up with the kotlinx.serialization API they are supposed to implement. Their deserialize and serialize methods take parameters of types with unclear names, such as RepositoryResult, CloseButtonClickListener and BackKeyListener, from an unrelated `encoding` package. The model classes and the Intrinsics helper are also resolved from places that do not match where those types actually live. The serializers should satisfy the GeneratedSerializer/KSerializer contract with the real kotlinx.serialization encoder and decoder types, so the telemetry payloads compile and can be encoded and decoded properly.

Each telemetry serializer declares GeneratedSerializer of its own model type; SessionInfo$$serializer declares GeneratedSerializer<SessionInfo>. Its method signatures, though, are written against types from a package just called `encoding`. deserialize takes a RepositoryResult and gets a BackKeyListener back from beginStructure. serialize takes a CloseButtonClickListener. Only CompositeEncoder from that import set has a name that fits. The code calls beginStructure, decodeSequentially and decodeStringElement on these objects, and checkNotNullParameter labels the parameters "decoder" and "encoder". So they are clearly meant to be kotlinx.serialization's Decoder, CompositeDecoder and Encoder. As written, the @Override methods cannot match KSerializer's signatures. The import of SessionInfo from the serializer's own package also probably points at the wrong place, since the model types sit in app.telemetry next to SessionCompanion. Intrinsics should come from kotlin.jvm.internal, not app.util2.

I intend to fix the types by swapping the imports to kotlinx.serialization.encoding.Decoder, Encoder, CompositeDecoder and CompositeEncoder, and by changing the parameter and local types to match. I will keep the existing parameter names, repositoryResult and closeButtonClickListener, so the method bodies stay as they are. Renaming them would be cleaner, but it touches every line and risks mistakes. Wrapping or adapting the odd types is not an option, because the interface requires the real ones. The same edit applies to the Session, AppInfo, DeviceInfo and Event serializers. Session also needs Session itself imported from app.telemetry. Other files probably reference the old `encoding` types and will need a look.

A test should round-trip each model through a kotlinx.serialization format and check that the serializers compile against the real interfaces. It should cover both the decodeSequentially path and the indexed decode path. For SessionInfo, it should check that the seenElements mask handles a missing optional sessionId, and that an unknown index still raises UnknownFieldException.